The speech-speed seek bar is meant to restart the Lottie animation at a speed matched to the chosen speech rate whenever the user moves it. Today each speed band calls a method named `e()` on the `LottieAnimationView`. That name is unclear and probably does not match the public API of the Lottie library the project builds against. This makes the code hard to read and may stop it from compiling. The listener should use Lottie's documented playback call, keeping the same band-to-speed mapping, so the animation visibly plays at the intended speed.

Right now `SpeechSeekBarListener` switches on the seek bar's progress and groups the values into bands. Following the comment, the speed rises by 0.1 per band up to 1.0 at 54 to 59. Above 59 the steps are uneven: 1.2, 1.5, 1.7, 1.8, 1.9 and 2.0, then 2.5 for 96 to 100. Each band has three steps: it casts `settings.animation` to `LottieAnimationView`, calls `setSpeed` with the band's value, and then calls `e()`. Only the `e()` call is in question. What `e()` does is unclear from the name. It sits exactly where playback would start, but nothing in the call says so.

My reading is that `e()` is meant to start the animation. The other call sites doing the same job point the same way. `DictateClickListener`, `ViewAnimationTask`, `ViewToggleRunnable`, `LessonSoundTask` and the various click listeners all call `e()` on a Lottie view, and they need the same fix. The library's public method for this is `playAnimation()`. If `e()` does not resolve against the library version we compile with, none of these calls links. Even if it does resolve, nobody can tell from reading it what happens. I want the public, self-describing name everywhere.

I'm keeping the change small. The switch has many near-identical bands, and I could collapse it into a lookup from progress to speed followed by one `setSpeed` and one `playAnimation`. That refactor would risk shifting a band boundary or losing one of the uneven steps above 59. It would also mix a behaviour-neutral API correction with a restructuring. So I leave every case label, every speed value and the `break` after each band exactly as they are, and only replace the playback call. The order also stays the same: speed is set before playback starts, so the animation begins at the new rate and does not jump partway through.

There are edge cases to keep in mind. The bands cover 0 through 100, and 100 falls into the 2.5 band together with 96 to 99. Keeping the case labels untouched keeps that coverage. The comment after the switch says the stored progress comes from the bound seekBar field, not the callback argument. I'm not touching that logic, so whatever it stores stays as it is. `playAnimation()` on a view that is already playing should restart it from the beginning. I believe that matches how repeated `e()` calls behaved while the user dragged the bar, but it's worth confirming on a device.

More has to change beyond this file. The companion listeners also call `c(...)` to attach an animator listener, which I'm moving to `addAnimatorListener`. One controller field, `currentSet`, is being renamed to `animatorSet`. Some sites still call `getMainLottie().e()` and `getMainLottie().c(...)`. What `getMainLottie()` returns still needs a look, to decide whether those calls should move too. The comment in `ViewAnimationTask` that still mentions `e()` should probably be reworded to match. I'll also search the rest of the project for other `.e()` calls on Lottie views, so the old name isn't left in files I haven't opened yet.

A test should pin down the mapping and the playback. Given a mocked or real `LottieAnimationView` in `settings.animation`, a progress change should set the expected speed and start playback exactly once. I would check the band edges: 0 and 5 give 0.1, 54 and 59 give 1.0, 60 and 65 give 1.2, 90 and 95 give 2.0, and 96 and 100 give 2.5. Beyond that, the module compiling cleanly against the Lottie dependency is the main check that the method names now resolve.